The dotted line progress view's infinite animation keeps running after the view leaves the window, which wastes CPU and leaks the view. Calling startAnimation again also stacks a second animator on the first. The animation should stop when the view is detached, resume when it is reattached, and never run twice at once.

Right now startAnimation creates a local ValueAnimator from 0 to 240 over 40000 ms, set to repeat INFINITE with RESTART, and starts it. Nothing holds a reference to it, so nothing can ever cancel it. Because it repeats forever and its update listener probably holds onto the view, it keeps ticking after the view is gone and keeps the view from being collected. Each further call to startAnimation adds another animator that competes with the first.

I will keep the animator in a field. startAnimation cancels any earlier one before building a new one. I'll use the onDetachedFromWindow and onAttachedToWindow lifecycle hooks rather than visibility changes, because detach is the moment when leaking begins. On detach I cancel the animator. On attach I restart it only if one already exists and isStarted is false, so a view that never asked for animation stays still and one that is already running is not restarted. A restart begins again from 0, which is fine. A test should check that detaching stops the animator, that reattaching starts it again, and that calling startAnimation twice leaves only one running.